The Thumbnail code queries MediaStore for the newest video or image to build the gallery button's thumbnail, but it never closes the cursors it opens. Those cursors leak, and strict-mode or close-guard checks flag them. Both lookups should release their cursors once the ID has been read.

In the Thumbnail class, both the video branch and the image branch run a MediaStore query. Each loops over the cursor with moveToNext, keeping the last Video.Media._ID or Images.Media._ID in IMAGE_ID. It then builds a content URI from that ID and fetches the MINI_KIND thumbnail. The cursor is never closed in either branch, so every gallery-button refresh leaves one open. That is enough to trip the close guard.

The fix is to call cursor.close() right after each loop, before the IMAGE_ID check. After that point only the integer ID is used, so closing there is safe and nothing later needs the cursor. A try/finally would be more robust against exceptions thrown inside the loop, but a plain close keeps the edit small. I still need to check whether the query can return null here, because close() on a null cursor would throw.

A test should start the camera, let it look up its newest picture, and then assert that ShadowCloseGuard reports no cursor-related errors.